The activity fields that hold the id of a swiped-away row awaiting deletion are named as if they were counters (`pendingCount` in the shipping-address screen, `pageCount` in favorites). This misleads anyone reading the undo and delete paths. The names should say what the fields actually hold.

In the shipping-address flow, `onShown` stores `address.getId()` in `activity.pendingCount`. `onDismissed` deletes the `shipping_address` row with that id unless the value is zero, and the undo listener sets it to zero to skip the delete. Favorites follow the same pattern through `pageCount`, which sits among real paging fields like `pageSize`, `currentPage` and `totalPages`. That placement makes it look like pagination state. The code only makes sense because of comments explaining the hack. I will rename both fields to `pendingDeleteId` rather than add new fields or rewrite the callbacks. The behaviour, including treating zero as "nothing pending", stays the same. An address or favorite with id 0 still never gets deleted, as the comment already admits.

Every reader and writer has to be renamed together. That means the activities, both snackbar callbacks, and both undo click listeners. In favorites I am also clarifying nearby names: `pageStep` becomes `visibleThreshold`, `firstItem`/`lastItem` become `totalItemCount`/`lastVisibleItem`, and the listener's `adapter` field becomes `swipeCallback`. Any remaining uses of those old names, probably in the scroll listener, still need a look. Tests should confirm two things: dismissing without undo deletes exactly the swiped id, and undoing leaves the row in place.